If RuntimeInstaller has already loaded the bundle manifest and is then closed, a later install runs without any asset source. It does not reopen the APK assets, so the rootfs cannot be read. Calling install after close should behave like a fresh install and read the bundle from the assets again, and BionicInstaller should do the same after close.

Today install calls loadBundleInfo only when bundleInfo is null. close sets assets back to null, but bundleInfo probably keeps the last manifest read. The header describes bundleInfo as caching that manifest, and the field comment says only assets is reset by close. So a loadBundleInfo, then close, then install sequence skips the reload. It hands a null asset source straight to InstallerCore, which can fail in a confusing way and not on the real asset. I will widen the condition to reload when bundleInfo is null or assets is null. Clearing bundleInfo in close would also work, but keying on the missing reader states the actual dependency. It also matches the same fix planned for BionicInstaller. checkStorage keeps its null-only check because it does not need the asset source. The class header and the field comment need rewording to match.

A test should load, close, then install. In the test setup the legacy bundle has no rootfs, so install should throw an IOException that names assets/bundle/rootfs.tar.gz. That message shows the assets were reopened and actually read, rather than the call failing on a null asset source.